Several test classes each carry their own copy of the code that clears the models' shared `Instance` statics, and the copies have drifted. PrintTest's list, for example, leaves out BadHesab, KolCode, MoeenCode, PALocation and FactorAgentRow. Every test should start with fresh models bound to its own application and database, without each class keeping a list that can go stale.

In PrintTest, `fresh()` uses `ReflectionHelpers.setStaticField` to null `Instance` on ten model classes. It then clears FileProvider's `sCache`. CustomersTest, StartTest and GoodsTest each do the same with their own lists and reflection styles, and none of the lists agree. Any model missing from a list keeps the context and database of an earlier test. That leaks state between tests in a way that depends on the order they run.

I'll keep one complete list in AppSession and run the reset at the start of `startServer()`. Server-backed tests already call it first, so each of them gets the reset for free. The FileProvider cache is specific to PrintTest, so that clearing stays in `fresh()`. I still need to confirm that PrintTest reaches `startServer()` before any model's `with()` runs. If it doesn't, it should call the shared reset directly. A test should pin down that two tests in sequence each see their own database through the models.